The keyboard panel's symbol row never appears: it is constructed inside the flow row but never drawn. The content classes also lean on a shared content interface whose single signature cannot match their different invoke forms, and experimental flow-layout usage lacks opt-in. The keyboard should render fully and the module should build cleanly.

Today KeyBoardContent and SoonAvailableContent both implement ComposableBoxContent. KeyBoardContent overrides a BoxScope.invoke() extension, while SoonAvailableContent overrides invoke(scope: AnimatedVisibilityScope). One interface cannot declare both shapes, so at least one override probably does not line up. I plan to drop the interface from these classes and make each invoke a plain operator fun with its own receiver or parameter. Callers that held these objects as ComposableBoxContent still need a look. Forcing one common signature would make the animated content fake a BoxScope receiver, or make the keyboard give up its BoxScope receiver.

Inside the FlowRow, KeyBoardSymbolRow(keySize) only constructs the object. Its content is a FlowRowScope.invoke() extension, so nothing is emitted. I will call it with with(...) { invoke() } so it runs in the flow row's scope. FlowRow and FlowRowScope are experimental, so the classes and functions using them (KeyBoardContent, KeyBoardSymbolRow, KeyRowContent, ShowCarsList) need an opt-in for ExperimentalLayoutApi. A test should check that the symbol row's keys actually appear in the keyboard panel.